The project no longer compiles. The named arguments passed to `ToastUtils.textToast` no longer match the function's parameters, and the `UIHelper.inflate` calls in the "me" tab hand over a nullable activity where a non-null one is needed. Call sites need updating so the build succeeds and the success and failure toasts keep showing at the right level.

`ToastUtils.textToast` has probably had its parameters renamed to `text` and `toastLevel`. Callers that still pass `message =` or `level =` fail to compile. In `TabMeFragment` the unhide-profile success path uses both old names. Other screens, such as ShareYourStoryActivity, VerifyEmailActivity and EditHobbiesActivity, pass `level =` and need `toastLevel =`. Positional first arguments like `textToast(it.message)` still work. I rename the arguments instead of reordering them positionally so the calls stay readable. The toast level stays `TOAST_LEVEL_SUCCESS` or `TOAST_LEVEL_FAIL` as before.

In `initBoostFlipper`, `activity` is nullable, and `UIHelper.inflate` now probably wants a non-null context, so I switch to `requireActivity()`. That throws if the fragment is detached. I should check that this only runs while the fragment is attached. A compile check plus a manual unhide flow that shows the success toast is enough to confirm the fix. It is also worth grepping for any remaining `level =` or `message =` callers.